The home screen misbehaves when its view or the fragment itself is rebuilt. After returning to it, the channel, premium, recommended, trending and most-popular rows show every item twice or more. After the system recreates the fragment, binding a native ad can crash because no context is available to load the ad icon. A failed request whose error has no message can also crash while being logged. Separately, the Google native-ad path records the wrong network, so the setting meant to alternate Google and Facebook ads never alternates. The home screen should load cleanly, and ads should alternate as intended.

HomeFragment keeps its row data in fields: TvChannelData, premiumData, recomForYouData, trardingData and mostPopulerData. The view setup reads spanCount from the shared preferences and then calls recentData() and dataLoad(), and their responses append to those lists. The fields live on the fragment instance, not on the view. So when the view is torn down and built again on the same instance, for example after navigating away and back, the old items are still there and each new response adds another copy. The fix that fits the existing append-style callbacks is to empty these five lists just before the loads start. That leaves every response handler unchanged. Replacing instead of appending in each callback would also work, but it would touch many more places. Clearing at one point also matches the approach I am taking in MainHomeFragment, which gets the same treatment for its own lists.

The ad-binding methods pass the context field to Glide. Only the HomeFragment(Context) constructor sets that field. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so context stays null and Glide.with(null) throws. I am switching all six Glide calls, three in the Google binder and three in the Facebook binder, to getContext(). That is the context the fragment is attached to, and every instance has it however it was built. I am leaving the field and the constructor in place because other code may still read them, and I am updating the constructor's doc comment to say the ad binders no longer depend on it. One edge case still needs a look. If an ad callback arrives after the fragment has detached, getContext() returns null, so those callbacks may need a guard on whether the fragment is added.

The three onFailure handlers for the Content calls log t.getLocalizedMessage() directly. Android's Log.d rejects a null message, and a Throwable often has no message, so the logging line itself can crash. Adding an "onFailure: " prefix turns the argument into a non-null string. It also matches the format the other fragments use.

In the Google native-ad success path, once the loader is no longer loading, the code inserts the ads and writes currentNativeAds = "1". The existing comment says both success paths store "1". Under adsKey "3" that means the Google loader is always chosen next, so the networks never actually alternate. A Google batch should record "0" and a Facebook batch "1", so the next load under adsKey "3" switches networks. I still need to confirm that the Facebook success path writes "1" and that the reader of currentNativeAds treats "0" and "1" this way. I am rewriting the comment there so it states the alternation instead of the old behaviour.

Nothing else in this file needs to change for these fixes. The same kind of sweep goes through the other fragments: they clear their lists on a rebuilt view, end the loading on failure, and, where a constructor argument matters, keep it in the arguments so a system-rebuilt instance can read it back.

Tests should pin down several things. Recreating HomeFragment's view on the same instance and feeding the same responses must leave each row list the same size as after the first load. A fragment built through the no-argument constructor must bind Google and Facebook native ads without throwing. An onFailure with a Throwable that has a null message must not crash. After a Google batch is inserted, currentNativeAds must read "0", and a following load under adsKey "3" must pick the Facebook path.